Station and airing identifiers carry the same data but are modelled by two separate IDs classes in different packages. The guide, search and catchup code must therefore juggle fully qualified names and parallel copies. They should share one identifiers type, so the models stay consistent and easier to maintain.

Right now the guide Station class in progdetail.items holds a fully qualified station.IDs, with a comment explaining why. The reason is that progdetail.items has its own IDs class for airings and the simple name would resolve to that. SearchParser builds station IDs with that fully qualified name too. GuideParser imports station.IDs, and catchup's Station uses yet another type, IDs_. Both the airing and station parsing code read the same keys, such as SOURCE_ID and TELTAVEX_ID, so the split buys nothing. Media IDs are the real exception because they add TMS_SERIES_ID, so they keep their own class.

I'll make the guide Station use the same-package IDs by simple name. Its getter and setter keep their names. I'll point SearchParser, GuideParser and catchup Station at that class and update the comments that describe which classes exist. I still need to check remaining references to station.IDs and IDs_ before dropping them. SearchParser also imports search.items.IDs, so the fully qualified name must stay there. A test should confirm that station IDs parsed in search and catchup still get the right values.